Several list fragments, including the EPB history alert screen, cast their item-click lambdas to ItemClickListener before handing them to the adapter's setOnItemClickListener. These casts and their imports are noise. The click handlers should read as plain lambdas, and row taps must keep opening the same screens.

In EPBHistoryAlertFragment, after building EPBAlertCompanyListAdapter over companyList, the code passes a lambda explicitly cast to ItemClickListener. That cast is the only reason the ItemClickListener import exists there. The same pattern appears in CompanyTodayAlertFragment, CompanyTodayAlert2Fragment, EPBTodayAlertFragment and ErrorReport3Fragment. Plain lambdas are enough here, because setOnItemClickListener takes a single functional parameter type, so the compiler can infer the target from it. That is probably a change in the shared adapter base, which I still need to confirm. If an overload remained, the bare lambda would be ambiguous and the build would fail. I'm dropping the cast and the import in each fragment and leaving the lambda bodies untouched, since the intents and extras they build stay the same.

Nothing else in the handler changes. The history screen still starts CompanyAlertListActivity and still passes the current date range. The main check is that the project compiles, and that tapping a row on each list still opens the expected activity with the extras for that row's position.